The upgrade library's UI has no app-side handler for the messages it wants to show, so those messages go nowhere today. I want the app's existing upgrade delegate to show them as toasts, the same way it already shows its other upgrade toasts.

UpgradeDelegate currently extends UpgradeDialogHelper.CustomDelegate and builds the upgrade dialogs. It also has a showToast(context: App, message) that ignores the context and calls ToastUtils.showToastText with App.getAppContext(). The library reads a handler from UpgradeManager.config.uiHandler, typed by the UpgradeUiHandler interface with showMessage(context: Context, msg: String). Nothing in the app implements that interface yet. I make the same delegate implement it so one object serves both roles. App's setup creates a single UpgradeDelegate and assigns it to config.uiHandler and to AppUpgrade's UpgradeDialogHelper.

I considered having showMessage call showToast, but showToast takes App, not Context. So showMessage makes the same ToastUtils call directly, again using the application context and passing the same false flags. That keeps messages working when the caller's context is an activity that is finishing. A test should check that showMessage produces a toast with exactly the given text.